Two problems on the cose shell screen. When load-more fires while a list refresh is still in flight, the refresh's guard gets cleared too early, so a later load-more can append stale pages onto the refreshed list. Also, when the 1v1 entry should become hidden, its view stays in the match layout. Both should behave correctly.

In loadMoreData, the request is skipped while isRefreshChangeData is true, but the flag is reset to false unconditionally afterwards. So a load-more that arrives during a refresh consumes the guard. A second load-more before the refresh returns then goes out using the old mResponse paging cursor, and its stale page lands on top of the new list. I'll stop clearing the flag here and leave it for the refresh result to clear. That needs a check: wherever the refresh response (and probably its error path) is handled must reset isRefreshChangeData. Otherwise load-more is blocked for good. The comment should describe this new ownership.

In the hide-1v1 branch, change1V1Layout runs but mOneVOneHolder stays attached and non-null. The later `!isHide1v1() && mOneVOneHolder == null` check then never rebuilds it when 1v1 comes back. I'll remove its rootView from matchLayout, recycle the holder, and null it. Tests should pin down that repeated load-more during a refresh sends no request. They should also check that toggling hide1v1 false→true→false removes the holder and then recreates it.